The Robolectric test helpers have duplicated code. MenuDrawer has its own way of waiting for MainActivity to start and returning a controller for it, and Robo has another. OrderScreen signs in and starts up on its own. It also has a private "text contains" view search next to MenuDrawer's exact-match find. MenuRulesTest builds an order JSON by hand. The helpers should share one path for each job, so that fixes land in one place and the tests stay short.

Today MenuDrawer.nextMain polls getNextStartedActivity on the application shadow until it sees an intent whose component class is MainActivity. It then builds that activity and returns the ActivityController, so the test can close the screen and stop its order polling. Robo.next does nearly the same wait, but it returns only the activity. OrderScreen.open repeats the sign-in, company choice and InitialActivity setup that MenuDrawer.openMain already performs, and then calls Robo.next. I want one waiting routine. Robo will gain a start method that returns the controller, and next will delegate to it. openMain then returns Robo.start(MainActivity.class), and nextMain goes away. Its callers, such as MenuRulesTest, move to Robo.start. OrderScreen.open can call openMain with "Ольга".

MenuDrawer.find compares the text with equals, while OrderScreen's private contains helper matches substrings. Rather than keep two tree walkers, I'll make find use contains and document it as "the first text view under root whose text holds text". OrderScreen.row can then call find and check the result for null. The risk is in existing callers of find that relied on an exact match. A short label that is a substring of a longer one could now match the wrong row first, so those call sites still need a look.

With these changes MenuDrawer no longer needs the Intent and RuntimeEnvironment imports. The order-building JSON in MenuRulesTest and the point helper in OrderScreen should become a shared Robo helper that places an order. The tests themselves should behave as before. The drawer tests must still open MainActivity and be able to close it, and the order-screen row lookups must still find rows by partial text.